The adapter that lists organisation search results no longer compiles against the shared binding adapter base. It redeclares the single-argument click callback and overrides a Java-style getter that the Kotlin base class does not have. The build needs to succeed again, and tapping a row must still hand the tapped organisation to the caller's listener.

Right now `SearchOrgListAdapter` takes a `private val callback1` and overrides `getCallback1()` to return it. The row click on `itemLayout` goes through that getter. In `BaseBindingQuickAdapter`, though, `callback1` is a plain final Kotlin `val`. There is no overridable getter function, so the override has nothing to override. A subclass property with the same name also clashes with the base member. I could pass the listener up through the super constructor's `callback1` argument instead. But `HomeAppGridAdapter` already uses `override val callback`, and several sibling adapters need the same fix. So I'll make the four callback properties in the base `open` and have each adapter declare `override val`. Then the getter override can go.

The click handler then calls `callback1?.invoke(item)` directly. A null listener still means a tap does nothing. The base comment says callbacks are only stored for subclasses to call, so overriding an open val should not hit the usual problem of a property read during base construction. That is still worth keeping in mind. A test should check two things. Tapping a row delivers exactly that `SearchOrgEntity`. With a null listener, a tap is a harmless no-op.